Lint and IDE warnings in the image-scaling code of QuestionListFragment point to an unused local and redundant casts. The cleanup should quiet those warnings without changing how image width and height are computed, which keeps the build output easier to read.

In the ImageGetter path of QuestionListFragment, the code reads a DisplayMetrics and stores dm.densityDpi in a local that nothing uses. Only xdpi and ydpi feed the scaling. The width and height lines also have a redundant outer cast. The inner (int) already turns the float product into an int, and dividing that by the int 200 gives an int, so wrapping the result in another (int) does nothing. I drop the densityDpi local and the outer casts. The inner cast must stay, because it makes the division an integer one, and I don't want to change that truncation.

The results are the same for every input, so the later checks against bitmap.getHeight() and the 23 threshold see identical values. Similar warning cleanup, such as unused count locals and one unclear view variable name, goes into other files at the same time. No new test is needed; an existing render check should show the same image sizes as before.